The avatar binding classes extend a base class and take a component type whose names are unclear, W.e_2 and W.b_2. The names of their overridden methods are just as unclear. They should sit on the standard AndroidX data binding types so the code is readable, works with the data binding library, and can be maintained like ordinary generated bindings.

Today CircularAvatarBinding extends W.e_2. Its constructor takes a W.b_2 component and calls super(0, root, component), then assigns imageView, progressBar, loadingIndicator and container. The same pattern repeats in ContentBindingBase, AvatarDetailsBinding, ImageTextBinding and CircularProgressBinding. The subclass AvatarProgressBinding overrides B(), C() and y(), and calls F(). These map onto ViewDataBinding's hasPendingBindings, invalidateAll, executeBindings and requestRebind. I'll switch the base to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent.

The super call has to be reordered, not just retyped. ViewDataBinding's constructor expects component, root, then the local field count, so it becomes super(component, root, 0). The count stays 0. I'll keep the field assignments after super in the same order. Every subclass constructor that forwards a W.b_2 has to take DataBindingComponent instead, and the overrides need their real names at the same time, or the build breaks. The remaining subclasses still need a look. A check should confirm that AvatarProgressBinding reports pending bindings after invalidateAll and clears them after executeBindings.